The no-map minibus main page still calls the old LocalPoiStore API: the `updateLocalPoi` method and the `cityId` and `cityLoc` fields. It also takes the requester type from `DepartureUtil`. The store and the common POI-select utilities have been reworked across the departure scenes, so this scene has to follow suit. Otherwise it no longer lines up with the other scenes and may not build. Behaviour must stay as it is. The local POI is still recorded when the departure address changes. The same-city branch still prefers the device's last fix and falls back to the stored point. The requester type sent with the start-info request keeps the same meaning.

Today this scene keeps LocalPoiStore current by calling `updateLocalPoi(city_id, LatLng(lat, lng), lastLatLng)` when the departure address arrives. Later, when it picks a reference point for a chosen city, it checks `city.cityId == LocalPoiStore.cityId`, that `cityLoc` is non-null, and that the id is not -1. In that case it uses the last device location, with `coordinateType` 0 mapped to "wgs84" and anything else to "gcj02". If there is no device location, it uses `cityLoc` together with the city's `coordinate_type`. When it builds the start-info parameters, it gets the requester type from `DepartureUtil.getRequesterType`.

The store's members are now `saveLocalPoi`, `poiId` and `poiLatLng`. The other scenes (NoMapConfirmScene, NoMapMainPageScene, MiniBusPsgMainScene) are moving to those names at the same time, so this is a straight rename and not a change of logic. I keep the conditions as they are, including the -1 exclusion and the null check on the stored point, and only swap the identifiers. For the requester type I call `CommonPoiSelectUtil.getRequesterType` by its fully qualified name. That avoids touching the import list, and the name is probably long because of possible clashes with the existing imports. I should still confirm that it takes a context and returns the same kind of value `DepartureUtil` returned. The save call here keeps running without a city-id guard, unlike the Java scenes.

A test should pin down three things. First, that the address callback stores the city id and point. Second, that for a matching city with no last location the stored point and the city's coordinate type come back. Third, that the start-info request still carries a requester type.